When the root screen's show-reauthentication event fires more than once, it stacks another reauthentication screen over the root container each time. Reauthentication should appear only once no matter how often it is requested. Completing it should then close it cleanly, so no duplicate screen is left behind.

Right now the showReauthFragmentObserver in RootFragment runs a plain transaction on parentFragmentManager every time the event carries true. That transaction adds a new ReauthFragment to R.id.root_fragment_container and pushes an unnamed back-stack entry. Nothing checks whether one is already present, so repeated events stack duplicates. ReauthFragment pops only the top entry with popBackStack() when it completes, which could leave a copy underneath.

I'll route this through the shared addFragmentIfMissing extension, keyed on ReauthFragment.TAG. It should skip the add when a fragment with that tag already exists, and otherwise add it and name the back-stack entry after the tag. That seems to be how the login screen is already opened only once. ReauthFragment then has to pop by name with POP_BACK_STACK_INCLUSIVE, so completion removes exactly its own entry. I still need to check that the extension uses the same root container. A test should fire the event twice and assert exactly one ReauthFragment exists. After completion, it should assert that none remains.